The room chat test checks only that "赵经理" appears somewhere on the screen. It does not tie a sender's name to the right message, and it does not check that my own line shows my name. The test should confirm that each line in the room shows its own sender's name, for both the incoming reply and the sent greeting.

Right now RoomChatTest asserts that h.texts() contains "赵经理". That passes if the name shows up anywhere on the screen, even on the wrong row, and it says nothing about the "王经理" line for hello. I want to assert the name per message. So ChatSteps.lines needs a third column read from group_circle_name, and timeOf needs a sibling, line, that returns the whole row. With that, the test can compare line(h, reply)[2] with "赵经理" and line(h, hello)[2] with "王经理".

There is a catch. lines iterates getChildCount, which covers only the visible rows, so a row scrolled off the screen would give null. Building every row through getAdapter().getView covers all messages whatever the scroll position. The reopen assertion no longer passes h.screen() as its message. CopyLineTest has a textView helper that scans rows directly; that helper should return null instead of throwing, so it can wait until the new row is actually on screen before long-pressing it.